The page view's image setter is named `setImage3`, an unclear name that doesn't match its own debug log ("setImage()") or how callers and comments refer to it. It should be called `setImage` everywhere, so the API reads naturally and is easier to maintain, with no change in behaviour.

In MyPhotoItemPageView the method that applies a BitmapDrawable for a given PhotoItem.ImageSize is named `setImage3`. Its body already logs "setImage()", and a comment in the detail fragment says "When setImage returns null". The number suffix is unclear and misleading. I want a pure rename to `setImage`, keeping the signature and body as they are. Keeping the old name, or adding an alias, would leave two ways to call the same thing. I'm leaving `setItem3` alone here, since renaming it too would widen the change.

Every caller has to move with it. These are the Thumbnail, Print and other-size branches in MyPhotoItemBaseFragment and MyPhotoItemDetailFragment, along with the thumbnail-only path. Each one checks for a null return to trigger getImageAsync or getThumbnailImageAsync. The comments that mention `setImage3` need updating too: the ones in stopVideo, in the setItem3 javadoc, and in the base fragment. Whatever else calls it in the project still needs a search. No behaviour changes, so the test is simply that everything compiles and the existing image-loading flows, including the retry on a null return, behave as before.